Lint and static-analysis warnings have piled up in the profile and identity-verification screens. They flag unused imports, an unused field, values created and never read, redundant temporaries, and a pointless empty-string concatenation. None of it changes behaviour, but the noise hides real warnings and makes the activities harder to read. The cleanup should clear these warnings with no change to what users see. The splash screen's settings shortcut should also use the framework's named constants instead of raw literals.

In PersonalDataActivity, onActivityResult creates a ByteArrayOutputStream named baos at the start of the RESULT_OK branch. Nothing in the code shown reads it, and it looks to be the only reason the import exists. The private UserBean field userBean also appears unused, because setPerData takes its own userBean parameter, which hides the field. setPerData puts "" in front of the icon string before passing it to bitmapUtils.display. The value has already passed the TextUtils.isEmpty check, so the prefix adds nothing. getPhotoPickIntent builds an Intent into a local variable only to return it.

My plan is to delete the dead allocation, the import, and the unused field, to pass the icon string directly, and to return the Intent expression without the local. I'll check that nothing else in the class reads the userBean field before I drop it. NameApproveActivity has the same leftovers: the unused baos and its import, the same getPhotoPickIntent temporary, and isCard storing a boolean just to return it. I'll clean those the same way so the two activities stay alike. In SplashActivity, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB and "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. Each pair has the same value, so the branch and the settings screen that opens do not change.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports these warnings. A quick manual pass should confirm that picking a photo, cropping it, and loading the portrait still work on the personal data screen.